Matching a described operation to a Java method goes wrong when parameters are arrays. A declared multi-dimensional array such as int[][] never matches the method that takes it. A declared array can also match a method that takes a plain, non-array value of the element type. Overloaded service methods then resolve to the wrong method or to none.

The comparison takes the declared Java type name from paramInfos and cuts it at the last '['. So "int[][]" becomes "int[]" and "int[]" becomes "int". When the reflected parameter is an array, it compares against getComponentType().getName(). For a one-dimensional array that gives "int" or "java.lang.String", which is fine. For int[][], though, the component's getName() is the JVM form "[I", not "int[]", so the match always fails. Using getTypeName() yields the bracketed source form, which lines up with how jname was trimmed. The other hole is a declared array against a non-array parameter. The code keeps paratype as the plain getName(), so a declared "int[]" trims to "int" and wrongly equals a method taking int. In that case I return false right away. A leading '[' at position 0 still falls through untouched.

In toString I append returnInfo directly. StringBuffer/StringBuilder append turns a null into "null" rather than throwing.

Tests should pin three cases: int[][] and String[][] match their methods, an int[] declaration rejects an int parameter, and one-dimensional arrays still match.